The affiliation presenter's lookup methods have misleading parameter names. getCountryList takes something called countryName, getStateList takes countryId and stateName, and getCityList takes stateId and cityName. Together they suggest free-text searches by name, but the service expects a lookup type first, then the parent level's code. A caller reading these signatures could pass the wrong values. I want the parameters to name what is really sent: a type, then a country code or state code. Behaviour should not change.

Each of the three methods in AffilationsPresenterImpl shows progress, builds a WebApiClient and calls the matching WebAPiClientEndPoints method. It passes its arguments straight through, in order. Nothing in the presenter reads or checks them. So the only places their meaning is documented are the parameter names and a few comments, and those are wrong. The second slot in getStateList and getCityList reads as a name to search for. The first slot reads as a parent id. The service probably treats the first value as a lookup type and the second as the parent's code.

The fix is only a rename: type for getCountryList, type and countryCode for getStateList, type and stateCode for getCityList. The forwarding order to the endpoint stays exactly as it is, so requests do not change. I don't want to reorder arguments or add checks, because that would change behaviour for existing callers. Java binds arguments by position, so call sites still compile. I still need to look at each caller that builds these arguments to confirm it puts the type first and the parent code second. If a caller has been passing a name where a code belongs, the rename makes that visible but does not fix it.

The AffilationsPresenter interface should change in step so the parameter names match; Java does not count parameter names as part of a signature. Similar renames are happening in the other presenters and view callbacks. The inline comments and the interface header still talk about scoping by id; those are worth another look. A test should mock the endpoint interface and check that each presenter method forwards its two values to the endpoint in the same order. That pins down that the rename did not change the request.